Runtime helper calls across the codebase go through a project-local `Checks` class. They should use the standard Kotlin intrinsics instead. Without that, comparison, equality and null-parameter checks are spread over two parallel helper layers. Behaviour should stay the same, including the empty/non-empty test in the char progression iterator.

In `CharProgressionIterator`, the constructor decides whether there is a first element. If the step is positive, it checks `Checks.compare(c, c2) <= 0`. Otherwise it checks `Checks.compare(c, c2) >= 0`. The result goes into `hasNext`. `compare` here is a plain three-way comparison of the two chars, and `kotlin.jvm.internal.Intrinsics.compare` provides the same thing. So I switch the import and the two calls and leave the conditions and the sign tests exactly as they are. I don't rewrite this as a raw `c <= c2`, because the related files (`CharRange`, the unsigned parsers) make the same swap, and keeping the call form keeps them all consistent.

Other callers of `Checks` need the right argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `requireParam`. A test should pin down the edge cases of `hasNext`: equal bounds with either step sign, a reversed range with a positive step, and a descending range with a negative step.